The helper that every upload, login and music-loading routine calls to turn its stored text constants into usable strings sits behind an unclear name, `KoV.aoG.WF`. Anyone reading log tags, event names or error messages in these coroutines cannot tell what that call is for. We want the helper to have a name that says what it does, and every caller to use it. The strings each call site ends up with, and so the logs, analytics events and exceptions built from them, must stay exactly as they are today.

Right now every call site passes its constant text through `KoV.aoG.WF`. That covers log tags, log messages, analytics event names and keys like the size key, the state-machine `IllegalStateException` message, and the empty-string fallback used when `getUrlPut()` or a file name is null. Some files import `KoV.aoG` and call `aoG.WF(...)`, as `TokenUpdate` and `FileUploader` do. Others call the fully qualified form, as `UploadFileTask`, `UploadFailedJob`, `UploadUriTask` and `MusicLoadTask` do. The name tells the reader nothing, and that is the whole problem. Nothing here is functionally broken.

I'll move the helper to a class `StringDecoder` in a package of the same name, with a `decode` method. Call sites that import it become `StringDecoder.decode(...)`, and the fully qualified ones become `StringDecoder.StringDecoder.decode(...)`. The string literals passed in stay byte-for-byte identical. I won't touch them. I could inline the resulting text at each call site instead, but that changes far more at once and risks small differences. A pure rename keeps this a mechanical edit. Other unclear helpers sit next to these calls, like `Th.aMx_2.jf` and `Kso.F8.cv`. I'll leave them for a separate pass, so this edit does one thing.

The method body has to move over unchanged. That includes how it treats the empty-string argument, because that result feeds `builder.url(...)`, and `url()` throws on a non-HTTP string. This change shouldn't alter that path either way. More files than these use the old name, so I need to find every reference, including imports, and delete the old class only once nothing points at it. A test should check that `decode` returns the same output as the old `WF` for each literal used here, including the empty string. It should also check that the upload success and failure events still carry the same event name and keys.